When the LAN access connection copies its API configuration, the disk free space value is dropped, so callers see a missing or default value. Separately, the token-request timestamp uses a 12-hour clock without AM/PM, so afternoon times are indistinguishable from morning ones. Both should be fixed.

The method that builds a fresh config object from mApiConfig copies fields one by one: capacity, expireDate, teamFolderId, teamAdmin and others. diskFreeSpace is not among them, so the copy carries whatever default that field has rather than the real value. The fix is to assign it along with its neighbours. Anything reading free space from the returned copy probably reported it wrong until now. I should still check the config class for other fields that this copy also skips.

In the token path, when noReUse is false I record startObtainToken and format the current time with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 14:05 and 02:05 produce the same string. Switching to HH gives the 24-hour hour. I still need to check what uses that date string after token.execute. A test should pin that an afternoon time formats with an hour of 13 or more, and that the copied config keeps diskFreeSpace.